When a push notification arrives with an image, the in-app dialog draws the image over the notification's title, so the title can't be read. Opening a type-2 push (book, chapter, verse) should reliably land in the reader at that chapter, scrolled to the pushed verse. This should hold even when the title contains a slash, such as "Love 13/13", and when the verse sits far down the chapter. The ServerTest push case needs to cover both the layout and the navigation.

Today NotficationAlert passes the title to the AlertDialog's title slot. The text slot holds a Column with the 160dp AsyncImage and then the body. Material's AlertDialog places the title and text slots by its own spacing rules, so a tall image at the top of the text slot ends up laid over the title. The simplest fix is to drop the title slot and make the title the first child of the Column, styled as subtitle1. That gives the order title, image, body with no overlap. I could pad the Column instead, but that only hides the problem.

The Open button currently sets utils.booknum and chapernum by hand. It then navigates to a route built by putting the raw title straight into the path. A title with a "/" probably breaks that route. I'll route through the shared openInReader helper instead, passing title, book, chapter and verse. I still need to check that it handles such titles.

In the test, the title becomes "Love 13/13" so it exercises the slash case. The test asserts that the body's top lies at least 160dp, converted with displayMetrics.density, below the title's bottom. That pins the image between them. The verse goes from 3 to 12, which should scroll the reader to "13.". Verse 4 was probably visible without any scrolling, so the old check proved little. The test waits for the dialog title to disappear and the Persian book name to appear, then asserts "13." is displayed.